The generated Parcelable classes for the shipping options types refer to the parceler runtime by single-letter names: the wrapper interface as c_2, the loop exception as d, and IdentityCollection methods as a, b and c, each overloaded in ways that are unclear. Readers cannot tell what each call does, and these names probably do not match the parceler runtime the project builds against. I want these classes to use the library's named API, with parcel layout and behaviour unchanged, so that they compile against it and can be maintained.

Each class's static write asks the identity collection for an existing key with b(obj). Any result other than -1 is written alone before returning. Otherwise a(obj) assigns a key, which is written before the fields. Response writes -1 for a null list and 0 for an empty one. read takes the int and checks a(identity). If b(identity) is also true it throws d with the instance-loop message; otherwise it returns c(identity). For a new identity it calls a() for a key, constructs the object, calls a(key, obj), reads the fields, and ends with a(identity, obj). With a meaning three things depending on arguments, the flow is hard to check.

I will map each call to its meaning in the named API. b(obj) becomes getKey, a(obj) put, a(identity) containsKey, b(identity) isReserved, c(identity) get, a() reserve, and both two-argument a calls put. The class implements ParcelWrapper, and the loop error is ParcelerRuntimeException. I am renaming the calls rather than rewriting the identity handling. Nested reads such as Address$$Parcelable.read depend on the key being registered before fields are read, and on the identity being registered after. The exception message stays word for word, typos included, in case anything matches on it. The same renaming must reach ShippingOptions, Request, RequestItem and probably the other generated classes in the package, such as Address and the item types. Otherwise some files will still refer to the old names.

A test should write and read back a Response and a Request with a null list, an empty list and a populated list. Null must stay distinct from empty. A single instance referenced twice must come back as one object. A test should also confirm the loop error is still raised as before.